The title-menu state field in World is named pendingSub, and its companion is named defaultSub. Both names are misleading. pendingSub is not pending at all: it is the screen currently shown (main list, slot options, slot list, sound, help, contact). defaultSub is the screen that opens once the busy wipe ends. The fields should have names that say what they hold, and the tests that read them by name should follow.

In World, pendingSub drives both the paint switch and the onKey switch. Its comment lists the values: 0 main menu, 1 slot options, 2 slot list, 3 sound, 4 help, 5 contact text. onKey sets busyState to a random delay and writes the target screen into defaultSub, probably so that pendingSub picks it up when the wipe finishes. I'm renaming them to menuPage and nextMenuPage. That pairs the two fields, and it says one is current and one is next. I'm keeping them as plain ints rather than turning them into constants or an enum. That keeps the change mechanical, with no change in behaviour.

Some callers refer to the field by name and will not be caught by the compiler. Effects resets the field to 0 when it returns to scene 3. The tests read it by reflection as a string, through Game.getInt, Game.waitFor, and the slotList/settle helpers in MenuSaveTest, TitleMenuTest, EndingTest and NewGameTest. Those string literals must all change together, or the tests fail when they look up the field. I still need to search the rest of the code for any leftover reference. The existing assertions on values 0, 1 and 2 already pin down behaviour. Passing them under the new name is the check that nothing else moved.